The mould-manage tests for the personal WMS pages read and fill views directly. They cast row and form views to TextView or EditText, read getText() from them, and call setText() on them whether or not a user could see them. A row, field or dialog that is hidden, collapsed, or never laid out still passes. So the tests can stay green while the screen shows nothing. The tests should only read text a user could actually see, and only type into fields that are really on screen. Then they check what someone using the app experiences, not internal widget state.

Today the row-summary helper in the mould-manage test walks the list's children. For each row that has tv_item_1, it casts tv_item_1 and tv_item_2 to TextView and appends their getText(). The add and edit flows cast et_mould_name to EditText and call setText on it. The edit test asserts the prefilled name through name.getText().toString(). None of this looks at visibility or layout, so the checks describe the view tree rather than the screen. The sibling tests in this package are moving to shared JobTestSupport helpers for the same reason, and this file should follow them.

For the rows, I'll use JobTestSupport.texts(row, id) and join the result with a space. That returns the visible text under that id within the row, and it may return more than one string. Joining keeps the summary format the assertions already expect: item one, a space, item two, then a semicolon. An empty list joins to an empty string rather than throwing. So a hidden label shows up as a changed summary, not a crash. The loop still skips children without tv_item_1.

For input, I wrap the field in JobTestSupport.seen(...) before setText. The test then fails if the name field isn't actually shown, instead of typing into an invisible widget. For the prefilled edit check, JobTestSupport.shownText(name) replaces getText(). The later name.setText("Block sheet v2") can stay on the already-fetched reference, because the assertion just before it goes through shownText and has confirmed the field is shown. I'm not changing the picker, submit or toast steps. The no-picture case still expects the "请选择模板照片" toast and no addModel.do post.

The tests should pin down the same outcomes as before: the list summary after add and edit, the prefilled "Block receipt sheet", and the rejection without a picture. Now those outcomes only hold if the text is on screen. I should check how these helpers treat partly clipped rows in a RecyclerView, since that decides whether every expected row still appears in the summary.